The suspend DAO methods in this codebase declare their continuation and return types with unclear aliases, `zg.d_2` and `ug.u_2`, and deleteAll stores `u_2.a` as its result. Callers and readers cannot tell from the signatures what they are. The methods should expose the standard Kotlin `Continuation` and `Unit` types, so the DAO surface stays consistent across the data layer and matches what the interfaces declare.

In SubscriptionDao, deleteAll takes a `d_2<? super u_2>`. Its Callable builds a `u_2 result` and sets it to `u_2.a` once `statement.l()` and `db.o()` return, with `db.j()` in the inner finally. upsertAll also takes a `d_2<? super u_2>` and hands it to `SubscriptionDaoApi.DaoDefaults.upsertAll`. These aliases almost certainly stand for `kotlin.coroutines.Continuation` and the `kotlin.Unit` singleton. I'm replacing the imports and references with the real types and returning `Unit.INSTANCE` in place of `u_2.a`. I'm keeping the obscure aliases no longer, because the overrides have to match the interface signatures exactly.

The other DAOs (LastUsedServerDao, SubscriptionDaoImpl, ServerDaoImpl, CardDao) need the same substitution, including non-Unit continuations such as `getAll` and `count` in ServerDaoImpl. The interface declarations and their default-impl helpers, including SubscriptionDaoApi, probably need the same change, and that still needs checking. The transaction flow must not move: `l()`, then `o()`, then `j()` in the inner finally, and the statement release in the outer finally. A test should call deleteAll and check that the table ends up empty and that the continuation resumes with `Unit`. A second test should check that upsertAll still delegates to the default implementation.